Some methods in the weather pager controller assign a singleton's INSTANCE to a local variable and then never use it, because every call goes through the class's static members. This is dead code that confuses readers and triggers unused-variable warnings. It should be removed without changing behaviour.

In WeatherPagerController, the setup code creates a StatusBarHelper local from StatusBarHelper.INSTANCE, but then reads StatusBarHelper.statusBarHeight statically to pad rootLayout. refreshWeather does the same with RegionManager.INSTANCE and WeatherRepository.INSTANCE, then calls RegionManager.getActiveRegion() and WeatherRepository.getWeather(activeRegion.code) as statics. None of these locals is read anywhere. The same pattern of an unused JunkScanCache.INSTANCE local appears in SizeUpdateTask and ScanCompleteTask, so I'm cleaning those up too.

I'm deleting the locals rather than routing the calls through them. The static access already works, and switching to instance calls would change the code's style for no gain. One thing needs a check first. Reading INSTANCE might be what forces class initialization, but the static member access right afterwards initializes the class anyway, so timing and behaviour stay the same. There is no new logic for a test to pin down. It is enough that padding and the weather refresh behave as they did before.